The stores are split between an older base class and a "2"-suffixed one, and they announce changes in two ways: a plain "changed" call and a separate numbered-event call. The offline routing store should follow one base and one notification path, without the "2" suffix, so listeners get uniform change events. Its rules for when it notifies must not change.

OfflineRoutingStore2 extends BaseStore2 with ID 250 and calls notifyChanged() in three places. It notifies on a connectivity action only when isConnected flips. On ACTION_NEW_NAVIGATION_OFFLINE_ADDED and ACTION_OFFLINE_PATH_RETRIEVE it appends to areas and notifies only while disconnected. Other stores use emitEvent(n) as well, so there are two ways to say the same thing. I'm moving all stores onto one base, BaseStore, whose single notifyChange(type) defaults type to 0 and sends a StoreChangeEvent with the store ID and that code. Here that means renaming the class to OfflineRoutingStore, switching the base, and replacing notifyChanged() with notifyChange(). Keeping both methods on the new base would be less churn, but it would keep the ambiguity I want gone.

The conditions stay exactly as they are, including the silent update on a connectivity change that doesn't flip isConnected. I still need to check that the old notifyChanged() meant type 0 to listeners, so that consumers of store 250 see the same code. Every reference to OfflineRoutingStore2, likely in dispatcher registration or DI wiring, needs renaming, and the old base probably needs a look once no store uses it. A test should pin down three things: an isConnected flip emits exactly one event with ID 250 and type 0; a same-state connectivity action emits nothing; area additions emit only while offline.